In BuyVipActivity's onCreate, the two button locals are named `btn` and `bt1`. The names don't say which view each one holds. Readers have to trace the ids to know which is the "no buy" image button and which is the "buy VIP" button. The click wiring should read clearly. Behaviour must not change.

Right now onCreate inflates activity_buy_vip and looks up R.id.btn_no_buy as an ImageButton and R.id.btn_buy_vip as a Button. It stores them in locals called `btn` and `bt1`, then attaches the activity itself as the click listener to both. The comment says only these two views get the listener, but the names don't tie each local to its view. That makes the handler wiring harder to check against the comment. I'll rename them to `btnNoBuy` and `btnBuyVip`, matching their ids in camelCase. The types, lookups and listener calls stay exactly as they are.

I'm keeping `var` as it is so this stays a pure rename. Neither local is reassigned, so switching to `val` would work, but that's a separate tidy-up. This is part of a broader naming cleanup, and the charge screen is getting its own listener-assignment fix alongside it. No test is needed beyond checking that both buttons still reach onClick.